When a request fails with 401, the app should log in again with the stored login and password and retry the request once, the same way the whoami refresh does. Today, the code that stores the session fields and resubscribes the push topics after a successful login exists only inside the whoami refresh callback. As a result, any other place that logs in has to copy it or leave the session half-updated. After every successful login, the stored ID token, campus, server ID, school and group subscriptions should be consistent, whatever triggered that login.

Today, LoginRequester's onResponse callback handles a successful whoami login inline. It saves the ID token, campus, server ID and school into SessionPrefs. Then it unsubscribes the old groups and builds a set from the response's groups, skipping them when the list equals an empty ArrayList. It always adds "all" and subscribes that set. The 401 branch resets the session.

The new authenticator, which relogs in synchronously from OkHttp, and probably the new login screen need exactly this same bookkeeping after their own login call. Copying it would let the copies drift, for example one forgetting the "all" topic. So I am pulling the body out into a public saveSession(Response<LoginModel>) on LoginRequester, and onResponse will just call it. Callers construct a LoginRequester with a context and pass the raw Retrofit response. That is simpler than adding a static helper with a different signature, and it keeps getApplicationContext() working through ContextWrapper.

saveSession dereferences response.body() without a check. The callers must therefore only call it on a successful response with a non-null body, as the authenticator does. The behaviour of the whoami path should not change. A test should check that, after saveSession, SessionPrefs holds the four fields from the body, and that the subscribed groups equal the response groups plus "all". It should also check that an empty group list yields just "all", and that earlier groups are unsubscribed first.